In PlaybackNavigation.invoke, the local names do not say what they hold. One boolean is called isInvalidIndex, but it really means the current state has no radio (id -1). The value read from stateFlow is called playbackController3, which is easy to confuse with item. This makes the selection condition hard to read and review. I want the names to state the intent, with behaviour unchanged.

In both the case 0 branch and the default branch, invoke reads the current value of stateFlow, casts it to PlaybackController and stores it in playbackController3. It then sets isInvalidIndex to whether that controller's id equals -1. The branch goes on only when that flag is true and the item's id is not -1. The comment in case 0 already explains the intent: the item is selected only when the state holds no radio and the item is one. The name isInvalidIndex suggests an index bounds check, which this is not, and playbackController3 sits right beside playbackController and playbackController2. I'll rename the state value to shownRadio and the flag to noRadioShown, so the condition reads the way the comment describes it.

This is a rename only. The comparison with -1, the cast, the && with the item id check, and the lookups of AdSessionManager.currentInstance all stay exactly as they are. Both branches assign and use these locals, so I have to update both consistently. The locals are method-scoped, so nothing outside invoke is affected. No new test is needed beyond confirming that the existing behaviour still holds: selection happens only when the shown id is -1 and the item's id is not.